In OlModuleAccessConfig, the local list holding the BASIC access URLs is misspelled as baseicAccessList. I'd like it to read correctly, so the code is easier to search and review, alongside similar naming cleanups elsewhere in the codebase.

The method builds a new HashMap on every call. It creates one list that holds "/user/usercourse/findLearninfoUser.json", puts it under ModuleAccessType.BASIC and returns the map. No other access type gets an entry. The only problem is the local variable name, baseicAccessList, which is a typo for basicAccessList. The same typo appears in ExamModuleAccessConfig, so I'll rename it there too. The other misleading names I'm fixing in this pass are classIds holding teacher-answer ids, a logger keyed to NotifyController, and handler method names that don't match their mappings.

The variable is local, so renaming it changes nothing outside the method. The URL string, the BASIC key, and the absence of other keys all stay the same. I won't restructure the map building, because this is only a naming cleanup. No new test is really needed. An existing or simple check that BASIC maps to a list containing exactly that URL, and that other types return null, would still pass unchanged.